Prefixed key/value columns such as "Label_de" and "Label_en" fail to read into a bean when the annotated field is a List or a plain collection whose element class isn't Comparable. The row is reported as faulty instead of filling the field. The mapper should create a collection that matches the field's declared type, keeping column order for lists, so such columns read cleanly. The TreeSet behaviour should remain only for sorted-set fields.

When the target collection field is still null, ExcelMapper always creates a TreeSet and assigns it to the field. That works for the existing tests, probably because their element type (I18nTextEntity) is comparable and the field may be a set. But a TreeSet needs its elements to be Comparable. So a @KeyValuePair element like a simple Label with only a language and a text field will probably throw when added. Assigning a TreeSet to a field declared as List fails outright. Either way the row ends up in the faulty map.

I'll pick the collection from field.getType(). A SortedSet field still gets a TreeSet, because there the ordering is the declared contract and comparability is the user's responsibility. Any other Set gets a LinkedHashSet, which keeps column order without needing compareTo. Everything else, List and Collection included, gets an ArrayList. I'm not making elements Comparable or passing a comparator, because that would push a requirement onto user classes that have no natural order. A field that is already initialised is left as it is. Concrete field types like LinkedList would still get an object that doesn't fit; that needs a look later, but it's outside this case.

The test should read a sheet with "Label_de" and "Label_en" headers into a List<Label> field. It should check that nothing is faulty, that there are two elements, and that they keep header order: the first has language "de" and the second has text "Visit".